In GenreArtistsCursorAdapter, the TextView that holds an artist's name is stored in a variable called albumTitle, which is confusing to anyone reading the code. Rename local names so they describe what they actually hold, with no change in behaviour.

In GenreArtistsCursorAdapter, once the cursor moves to position - 1, the code looks up R.id.artists_title, reads the "artist" column, and sets MetaUtils.getDisplayArtist(_context, localArtist) on the view. The variable holding that view is named albumTitle, probably left over from copying an album adapter. It does no harm at runtime, but a later reader could take it for album data. I'll rename it to artistTitle to match the view id and the value it shows. The same pass cleans up similar names elsewhere, such as fontColor1, map standing for a play status, and colorId holding a resolved color.

This is a local rename only. The view lookup, the cursor column, and the unbound-view comment for a failed moveToPosition all stay as they are. Nothing outside the method refers to the local, so no callers change. The only test needed is that the artist row still shows the display artist name. Behaviour should be identical.